On the table document screen, a long press on the recognized text should let the user switch which version of the text is shown and work with the corrected text, as the other document screens are meant to. The long-press handling cannot get at the screen's current text version or corrected text yet, so this does not work here.

The activity holds its current text version in the textVersion field, of type TblTextMode, and produces the corrected text through buildCorrectedText. The long-press listener that should toggle the version and take the corrected text probably lives outside the activity, so it has no clean way to reach either. Rather than widen the field or the method, I give the activity three small static accessors that take the activity instance: one returns textVersion, one stores a new mode and returns the mode it stored so the listener can toggle and use the result in one step, and one returns buildCorrectedText's output. DocumentPaperActivity and DocumentLoadTblActivity get the same shape of accessors, so all listeners work the same way. I also import the SiteInformation, TextDirection and Word types nested in TextCorrection under the same names the sibling activities use; that naming form is unclear, but it keeps the files consistent.

The corrected text is built on each call, so it should reflect a version change made just before. The listener itself and the sibling activities still need to be checked. A test should pin down that the setter returns exactly the mode it was given, that the getter then reports that mode, and that the corrected-text accessor returns the same text as buildCorrectedText.